BannerImageView's measuring code is wordier than its simple job needs: a full-width banner whose height follows the loaded picture's aspect ratio, or the template's picHeight scaled from a 640 px design width until the picture arrives. I want it trimmed, as part of a wider trim of nearby screens, with sizing behaving exactly as before.

Right now onMeasure reads the drawable into a local and declares a separate height variable. If the drawable is non-null and its intrinsic width is positive, height is width times intrinsic height divided by intrinsic width. Otherwise it is width times picHeight divided by DESIGN_WIDTH, a private constant of 640. A multi-line class comment explains all this. None of it is wrong, only long. So I'll fold the check into one boolean and set the measured dimension with a single conditional. I'll use the literal 640 in place of the one-use constant, shrink the comment to one line that still names the 640 px design width, and drop the now-unused Drawable import.

The rewrite has to keep the arithmetic order, multiplying before dividing, so integer truncation is unchanged. It must also keep the same fallback for drawables that report an intrinsic width of zero or less, such as color drawables. Calling getDrawable() several times just reads the view's current drawable, so that's fine. A test should pin three cases for a given width: no drawable gives width*picHeight/640, a sized drawable gives the aspect-ratio height, and a drawable without intrinsic width falls back to picHeight.